When a circle's center lies diagonally outside a rectangle, the corner-direction check gives wrong answers. Distances are always taken from the rectangle's origin corner, so the right-hand and upper corners get skewed results. The two upper corners also pick TOP when the horizontal gap is larger. Collision response then pushes objects the wrong way, so each corner case should use the gap to the nearest edges.

In the corner branch of the direction check, dx and dy are currently the absolute distances from the circle center to rect.x and rect.y, the rectangle's origin corner. That only matches the real gap for the lower-left corner. For a center past the right edge or above the top, dx or dy picks up the whole width or height, so the comparison tends to favour one axis on wide or tall rectangles. I compute the gap to the nearest edge instead. If circle.x < rect.x the gap is rect.x - circle.x, otherwise circle.x - (rect.x + rect.width). The same rule applies to y with the height. In this branch the center already lies outside both ranges, so these values should be positive. The upper-left and upper-right returns are also inverted. A larger vertical gap means the circle sits more above than beside, so TOP belongs to dy > dx, not dx > dy. The lower corners probably need no change, but I still need to read them to confirm.

The comment changes to say "nearest corner". Its (-3,-5) example still holds because that is the lower-left case. An exact float tie still returns CORNER through Float.compare. Tests should cover all four corners of a non-square rectangle placed away from the origin, each with dx > dy and with dy > dx, plus an exact tie.